When a download request turns out to be a cache hit, or the device is offline, the service still shows a "Downloading" foreground notification. The notification should appear only when a download actually starts. A cached item or a failed start should leave no notification behind.

Today the download method returns early for a URL that is already pending. Every other call then takes a foreground slot by calling showForegroundNotification, and it does so before the cache check, the connectivity check and the intent setup. The comment there says this is deliberate: the notification appears even for a cached or offline item, and DOWNLOADED, CANCELLED or ERROR for a pending key gives a slot back. A cache hit or an offline refusal never marks the key pending, though. So that giveback probably never happens for them, and the user sees a "Downloading" notification for something that is not downloading.

I'll move the showForegroundNotification call to just before startService and markPending. That way exactly the calls that become pending take a slot, and each one still gets its giveback. I could instead release the slot on each early-exit path, but that is easy to get wrong. A test should assert that no foreground notification is set after the "Unable to start the download" path.